The brand zone list's pull-to-refresh and load-more wiring is hard to follow. The activity implements a listener type called e_2, registers itself with smartRefresh.a(this), and handles refresh and load-more in methods named a and b that take a parameter of type i. A reader cannot tell which method does what without the class comment. The activity also takes ApiUrls from a different package than the other list screens. I want this screen to use the refresh library's readable listener API and the shared ApiUrls location, with the same refresh and load-more behaviour as today.

Today BrandZoneActivity implements e_2 and passes itself to smartRefresh through a method named a. The refresh layout then calls back into a(i) for pull-to-refresh and b(i) for load-more. The bodies are small. Refresh sets minId to "1" and calls loadBrandZones(). Load-more calls loadBrandZones() with minId unchanged. The names e_2, i, a and b say nothing about their purpose, so the Javadoc has to explain what they mean. ApiUrls comes from app.config, while the sibling activities I am updating at the same time (GrabHourActivity, MyFansActivity, HomeProductActivity) all move to app.core.util.ApiUrls.

I am switching to the smartrefresh library's own types instead of keeping the short aliases with better comments, because comments can drift and the library names are self-explanatory. That means implementing com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and overriding onRefresh and onLoadMore, each taking a RefreshLayout. Registration becomes smartRefresh.setOnRefreshLoadMoreListener(this). Keeping @Override on both methods matters, because a wrong signature then fails to compile instead of quietly never being called. I am leaving both method bodies exactly as they are, so this is a rename and rewire and nothing more. The class Javadoc gets updated so it refers to the real interface and method names.

ApiUrls moves to app.core.util, and any remaining imports from the old app.config location across the project still need a look so nothing breaks. HttpUtils, which BrandZoneActivity still imports, gets renamed methods in sibling files, so its calls in this activity should be checked too. A test should pin down that a refresh callback sets minId to "1" and triggers one loadBrandZones() call. It should also check that a load-more callback triggers loadBrandZones() with the current minId. Finally, it should confirm that after setup the refresh layout really holds this activity as its listener.